The rule-building methods in TelviRoValidationRuleBuilder are cluttered with explicit casts on the local `validation` variable every time a setter such as `setLabel`, `setWidgetType`, `setTargetIdType`, `setFormatType` or `setWidgetSpecific` is called. The variable already holds the concrete rule type it is cast to, so the casts add nothing except noise and compiler or IDE "redundant cast" warnings. Please tidy these methods so the setters are called directly. Nothing should change in how rules are built or in which fail messages are produced. The point is readability and a quieter build.

Each builder method follows the same pattern. It assigns a freshly constructed concrete rule to `validation`, for example `new ProtocolProviderValidationRule(avalonContext)`, `new LDAPValidationRule(avalonContext)` or `new WebLoginValidationRule(avalonContext, companyIdExpression)`. It then checks a string with `StringUtility.isEmptyString`. If the check passes, it calls one or two setters and then `buildFailMessage(validationRuleElement, validation)`. Every setter call wraps `validation` in a cast to the same class it was just constructed as, such as `((TimeValidationRule) validation).setFormatType(fieldType)`. This happens in the target-name, protocol-provider, LDAP, web-login, integer, device-timeframe, custom-field, org-device-name, custom-attribute, device, time, date and start/end-date builders.

The casts only make sense if `validation` were declared as a common base type. I believe the local in each of these methods is already declared with the concrete rule type, so the casts are no-ops that trigger redundant-cast warnings. That is an inference I still need to confirm method by method. If even one of them declares `validation` as `AbstractValidationRule` or an interface, dropping the cast there stops it compiling. No other file is meant to change, so the declarations themselves have to already be concrete.

I could go the other way: widen every declaration to a shared supertype, keep the casts, and make the code uniform. That would keep the casts, and it hides type information the methods clearly rely on. I could also move the setters into constructors or a fluent style. That touches the rule classes and goes well beyond a cleanup. Simply calling the setters on the concretely typed variable is the smallest change and reads most naturally.

Behaviour should be identical, because a cast to the variable's own static type does nothing at runtime. I'll keep the surrounding logic exactly as it is. The empty-string guards stay as they are, including the device-timeframe one that requires both `label` and `fieldType`. The date and start/end-date builders call `setWidgetSpecific` only when `widgetSpecific` is non-empty, so the rule keeps its own default otherwise. The else branches stay untouched, and `buildFailMessage` keeps being called in the same places. In the start/end-date builder it runs unconditionally after the optional `setWidgetSpecific`, and that ordering has to stay. The target-name, device, time and date builders set `label` inside the `fieldType` guard without checking `label` itself. I'll leave that as it is rather than fold a behaviour change into a cosmetic edit.

Nothing else should need to change. The setters are public on the concrete rule classes already, since the cast versions call them. Still, any method where the compiler complains after the edit tells me its declaration isn't what I expect, and I'll look at it before going further. A quick search for remaining `((...ValidationRule) validation)` patterns in the file will show whether I missed any spots beyond the ones I've listed.

For verification, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, existing builder tests, or a small new one, should pin down that each rule comes back with the configured label, widget type, target id type or format type. They should also check that the fail message is built when the guard passes, and that `widgetSpecific` is applied only when it is provided. If those assertions hold before and after, the cleanup is safe to land.